The data-binding implementation for the cash-back "mine" fragment calls its binding helpers through meaningless single-letter names such as `c`, `a`, `b` and `d0`. You can't tell from a call site whether it binds a click, draws a background, loads an image or hooks up pull-to-refresh. The same names show up in the other fragment and activity bindings. One of those bindings already uses readable names, but they differ slightly from one another. I want every binding site to call these helpers by clear, consistent names, with no change in behaviour, so the bindings can be read, reviewed and debugged.

Right now `executeBindings` in this binding class does its real work through opaque calls. `ImageViewBindingExtKt.b` loads the avatar with `avatarSize` used for both width and height. Thirteen calls to `ViewBindingsExtKt.c` attach click consumers. One of them puts `avatarClick` on both `imageView` and `mboundView2`, and another puts `cardClick` on both `mboundView7` and `mboundView14`. `SmartRefreshLayoutBindingExtKt.b` wires `onRefreshListener` with a null second argument. In the block guarded by `0x1000L`, `ViewBindingsExtKt.a` paints rounded backgrounds on `mboundView4` and `mboundView9`, and `TextViewBindingExtKt.d0` is applied to `mboundView6`. Nothing here is broken at runtime. The problem is that nobody can read the code.

The names tell a reader nothing, and they aren't even stable across files. The product-detail binding applies what looks like the same text-styling helper under the name `l`, while this file uses `d0`. A reader can't tell they are the same operation. The home-main binding already uses descriptive names, but they don't line up with each other: `bindRefreshAndLoadMore` for the refresh helper, `bindTabSelect` for the tab helper, and `LineManagers.vertical()` for the divider. If I rename only some sites, or rename them inconsistently, I just move the confusion somewhere else.

So I'll settle on one vocabulary and use it in every binding class that calls these helpers:
- `loadImage` for the image load
- `bindClick` for click consumers
- `bindBackground` for the colour, radius and stroke background
- `bindPaintFlag` for the text flag
- `bindRefreshLoadMore` for the refresh layout
- `bindImageRes`, `bindRecyclerView`, `bindOffsetChanged`, `LayoutManagers.grid`, `LineManagers.divider` and `bindTabSelected` elsewhere

I'm choosing to rename the helpers rather than wrap them in readable aliases, because aliases would leave two names for every operation. I'm also not hand-annotating each call site, because comments drift. The Kotlin helper declarations themselves probably need their names changed, or a JVM name set, so that these Java call sites compile. That still needs a look in the extension files.

This is a pure rename, so the edge cases are about keeping everything else exactly the same. Argument order and literal values stay as they are:
- the trailing `0L` on every click binding
- `3, null, false, null, avatarSize, avatarSize, 0, null, null` for the image load
- `25, 0, 0` for the backgrounds

The dirty-flag masks `0x1802L`, `0x1800L` and `0x1000L` don't move. That means the avatar still reloads only when those bits are set, and the constant-only styling still runs only on full invalidation. I also have to keep the duplicate bindings as they are: both the image and its container get `avatarClick`, and both card views get `cardClick`. Nothing here should "tidy" them away. The `null` load-more argument to the refresh helper stays null.

Other files have to change along with this one. That includes the make-money fragment, the product-detail activity, the home-main fragment, and probably any other binding class or layout adapter attribute that refers to the old names. Any `@BindingAdapter` declarations keyed by XML attribute names should be unaffected, since only the Kotlin function names change. I still need to confirm that no layout or reflection-based lookup depends on the old identifiers.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a binding test should pin down the following behaviour:
- `avatarClick` fires from both `imageView` and `mboundView2`
- `cardClick` fires from both `mboundView7` and `mboundView14`
- the avatar view receives equal width and height from `avatarSize`
- the refresh listener fires on pull-to-refresh
- the white and black rounded backgrounds and the paint flag on `mboundView6` are present after the first bind and aren't reapplied on a later field change